PosProfile is marked @Serializable, but its `id` is a java.util.UUID. kotlinx.serialization has no built-in serializer for that type, so the model cannot be serialized or deserialized. Profiles need to round-trip through kotlinx.serialization with the id intact, in every variant of this PosProfile model.

PosProfile carries @Serializable and implements IdNumberNameModel, whose `id` it overrides as a java.util.UUID. kotlinx.serialization has no serializer for java.util.UUID, so the plugin probably rejects the property, or serialization fails. The UUIDSerializer in cloud.apiv3.model.serializer is already used on the apiv3 side, which PosProfile converts to through ToApiv3Convertable. Reusing it keeps the wire format the same on both sides and needs no new serializer.

I put the annotation on the property instead of adding a file-level UseSerializers or a contextual serializer, because `id` is the only UUID field in this constructor. The same fix is needed in the other PosProfile declarations in this package, including the private-constructor variant and the ones with defaults, each with its own import. A test should encode a PosProfile, decode it back, and assert that `id` is equal and appears in the format UUIDSerializer produces.